Several names in the wallpaper list adapter are misleading. The constructor parameter is called `industryId`, but callers pass a material type. The click handler's local `bindingIndex` actually holds an index into the material list. The `absIndex` parameter of `getMaterialIndex` is really an adapter position. Rename these so the code says what the values are, with no change in behaviour.

The constructor of `WallPaperListAdapter` takes an int named `industryId`. The fragment that builds the list works with a `materialType` read from its arguments, so the parameter name probably just misleads readers. Whether the constructor stores or uses that value still needs a look before I rename it, but the rename is safe either way. In the view holder, `getMaterialIndex` takes an adapter position. When `nativeAdLoader` is null it returns the position unchanged. Otherwise it subtracts one for each completed block of `adRowInterval * spanCount + 1` cells. So its input is a position and its output is a material index. The click handler stores that output in `bindingIndex`, which wrongly suggests it is the binding adapter position.

I want names that match these meanings: `materialType`, `position` and `materialIndex`. I am keeping the formula, the bounds check against `differ.getCurrentList().size()` and the call to `itemClickListener.onItemClick` exactly as they are. The NO_POSITION comment still holds, because -1 maps to -1 and fails the lower bound. Related renames in the fragment and the gift repository follow the same goal of clearer locals. Since nothing changes at runtime, a test only needs to pin the existing mapping. With 7-cell blocks, position 5 should give 5 and position 13 should give 11. With no ad loader, the mapping should be the identity.